On the teacher Home screen, the "set homework" count goes stale. A teacher opens the homework screen from Home and publishes a homework. When they come back, Home still shows the old number until the screen is rebuilt. Home should show the current count whenever it returns to the front, so teachers can trust the figure right after they publish.

The count on bbvHomeSetHomework probably comes from a request that Home makes only when it first builds its view. Tapping the entry starts HomeworkOrNotifyActivity over TeacherMainActivity, so Home is paused and stopped but never recreated. When the teacher returns, it only restarts and resumes, and nothing fetches the figure again. One option is to start the homework screen for a result and refresh only when it reports a publish. I would rather reload when Home becomes visible again, because a homework can change by routes other than that one result, and refreshing on return covers all of them. I still need to check two things. The first resume should not send a duplicate request on top of the initial load. Home also sits among other tabs, so becoming shown again after being hidden may need the same refresh as resuming.

The existing test already clicks the entry and checks that the started intent carries Constant.isHomeworkKey. I extend it to stop the main activity's controller and publish through ApiManager's addHomeworkNotice against the stub server, using the token stored in Hawk. A small helper builds MultipartBody.FORM request bodies for the parts. The test then restarts and resumes the controller and pins the displayed end text to "3". That proves the number follows the server once Home is back in front, without rebuilding the activity.